WifiReserveListener still imports DialogStore, EventReporter and DownloadTask from the old flat packages downloadstore, downloadevent and downloadtask. It also calls store and reporter methods by their old names, so it no longer lines up with the reorganized app packages. Bring it in line without changing what pause_reserve_wifi reports.

Right now the listener's b callback asks DialogStore for the task that matches the paused qp, fills a JSONObject of extras, and sends "pause_reserve_wifi" through EventReporter. If putOpt throws, the JSONException goes to v.b and the event is still sent with whatever fields were already set. All three collaborators come from the old top-level packages, and the method names are getDownloadTask and sendEvent. The fix is mechanical. I point the imports at app.store.DialogStore, app.event.EventReporter and app.download.model.DownloadTask. The lookup becomes findModel and the send becomes reportWithExtras, which are probably the names those classes expose in their new home.

I don't want a wrapper or alias here, because this file should simply track the moved classes. I still need to check that findModel accepts a qp and returns a DownloadTask. I also need to check that reportWithExtras takes the event name, the JSONObject and the task in the same order as before, and that it still copes with a null task. A test should confirm that a pause fires "pause_reserve_wifi" once, with the same extras and the same task it reported before.